The child-comment (reply) screen is broken in three ways. Scrolling to the end loads the book's top-level comments instead of more replies. Tapping retry after a failed load does nothing useful. Tapping the comment box does not open the reply popup. Replies should page, retry and post as expected.

The load-more listener on commentAdapter calls getPresenter().loadComments(bookId, page), which is probably left over from the top-level comment screen. Paging on this screen therefore fetches and appends book comments rather than children of commentId. The retry listener only calls showErrorState(), which shows the error again instead of repeating the request. In onDebouncedClick the check is for R.id.llPost, but the clickable view on this screen is probably commentContainer, so the CommentPopup never opens.

The fix is to have both load-more and retry call getPresenter().loadChildComments(commentId, page). Retry should re-request the page that failed. That holds only if page is advanced on success and left alone on failure, and I still need to check where it is incremented. The click handler should match R.id.commentContainer. I also need to confirm that view is registered with the debounced click listener in this layout. A test should confirm that load-more and retry both call loadChildComments with commentId and the current page, and that clicking commentContainer opens the popup.